The "delete keys" hint in the game screen sometimes seems to do nothing. When a key title is already hidden and another key has the same title, the hint hides the already-hidden one again and leaves the duplicate showing. Each deleted title should remove one key that is still on screen.

For each title in the set of keys to delete, the loop walks the adapter from the start. It takes the CGAnswerButton from each view's tag and hides the first button whose title() equals deletekey, then breaks. It never checks whether that button is already invisible. If an earlier key with the same title was hidden before, the loop finds that same button again and calls Visible(false) on it, so nothing changes on screen. The visible duplicate stays put and the delete is wasted.

The fix is to skip buttons that are already hidden. I add btn.isVisible() to the match condition, so the loop lands on the first visible key with that title, and I update the comment to match. The break stays, so each key in the set still hides at most one button. If no visible key with that title exists, nothing is hidden, which seems right.

A test should set up duplicate titles with one already hidden, run the delete, and check that the visible duplicate is now hidden. I still need to confirm that isVisible() exists on CGAnswerButton and reflects what Visible(false) sets.